When the personal-best dialog is dismissed with back or a tap outside, or cannot be shown at all, the submit flow hangs forever and nothing happens. Either case should end the question cleanly as a "no answer", so the user is never left stuck.

Right now `AddCatchSubmitAction` suspends inside `suspendCoroutine` and only resumes from `PersonalBestNegativeListener` or `PersonalBestPositiveListener`. If the dialog is cancelled, neither button fires, so the continuation never resumes. Also, the builder work sits inside a safe-call `let`. When that value is null, no dialog is built and the coroutine again never resumes. Either way the submit silently stalls.

The comment already says a null answer submits nothing, so resuming with null is the natural "no answer" result. I add `setOnCancelListener { coroutine.resume(null) }` on the builder, and an elvis branch after the `let` that resumes with null. This needs the `kotlin.coroutines.resume` import. I don't reuse the negative listener for cancel, because "no" means false stored on the draft, which differs from no answer. Resuming twice is a concern. The cancel listener should only fire on cancel, not on a button dismiss, but that still needs a look. A test should check that cancelling yields null and no submit, that a missing context yields null right away, and that "yes" and "no" still give true and false.